The ads tests in AdsTest carry some leftover noise that makes them flaky and misleading. The boost-dialog test selects whichever active server happens to be listed first, so it depends on ordering when it should deliberately use a V2Ray server. Two connected-dialog tests advance the main looper by a fixed 100 ms before asserting, even though the dialog should already be showing. The consent test checks something unrelated to ads. The report helper's comment also promises an ordering nobody relies on. The tests should state only what they actually verify.

Several tests here carry incidental assumptions. The boost test sets app.currentServer to getActiveServers()[0] before calling increaseSpeedClick, which ties the outcome to list order. The flow the test exercises probably depends on the server's VPN type, so I'll pick the first server whose type equals VpnType.V2RAY.ordinal. That states the precondition explicitly. If no such server exists, first throws, and that failure is clearer than a silent wrong path. I still need to confirm the test fixture's server list includes a V2Ray entry.

In the two tests that call showConnectedDialog, a fixed idleFor of 100 ms on the main looper runs between the call and latestDialog(). The assertions only need the dialog to exist and be showing, so the time-based step is unnecessary. If it turns out the dialog is posted asynchronously, these tests will tell me, and I'd rather use a condition wait like runUntil than a fixed delay. For now I'm removing the delay.

consentAtStartLetsTheAppsAdsShowAgain ends with assertFalse(main.isFinishing). That isn't part of what the test claims, which is that ads can show again and a report of (2, 2) arrives. Dropping that check means the main variable is no longer needed, so openMain() is called only for its side effect. The admobReports helper is used with contains, so its comment should not promise ordering. I'm changing only the comment, not the helper. No production code changes. The tests should still pin down that the interstitial outcome is "success false" and that the report arrives, that the connected dialog shows with a banner, and that the V2Ray boost dialog appears.